The card provider details mapper no longer lines up with the current naming of the card details model it builds: it still passes the old parameter names for the labels, limits and fees. The old names also blur limits and fees together, with daily payment limits called "fees" and header labels called "section" or "information" labels. The mapper should build the same card details from the DTO as before, using the model's current names, so the module compiles again and the mapping reads the way the screen presents limits, fees and header labels.

Today the mapper has two paths. Without an SPL card id it builds CardProviderDetails with empty info labels, numeric limits taken from cardDto.cardDetails (dailyPaymentLimit, dailyOnlineLimit, dailyCashLimit and the monthly ones) and a few resource-backed fee labels. With an SPL card id it mostly passes provider description strings through for limits, fees and labels. Only the daily and monthly online limits stay numeric. Both paths set the one-time flag from cardDto.isOneTime == true.

The problem is naming, not behaviour. Every call site uses named arguments such as atmOperationsInformationLabel, paymentDailyFee, isItFreeOperation, description, descriptionResId, label and isOneTime. The model the mapper targets probably uses different names now. For example, the header labels are called atmOperationsHeaderLabel and dailyLimitsHeaderLabel, the limits dailyPaymentLimit and monthlyCashLimit, the text fields text, the resource id resourceId, the boolean on Fee valueAsGrosze, and the one-time flag cardAcceptanceInformationVisible. Named arguments make the mapper fail to build as soon as those names differ. So I rename the arguments in all of CardProviderDetails, Fee, FeeLabel and CardInformationLabel and leave every value expression as it is.

I could change what each field receives while I'm at it. For example, isItFreeOperation and valueAsGrosze don't obviously mean the same thing. The fee() helper still takes a parameter called isFreeOperation, and its comment talks about "free". I'm not going to reinterpret any values here. Every boolean keeps its current true or false. The weekly payment limit on the non-SPL path stays a Fee with no value and the flag set to true. cashWithdrawalApprovalFee on that path keeps an empty text. The one-time expression stays the same. Whether the helper's own parameter name, or descriptionResId in feeLabel, should follow the new vocabulary is unclear, and I'd rather look at that separately than mix it into this change. Both are private, so leaving them costs nothing at call sites.

Some cases need care. mastercardCurrencyExchangeLabel on the SPL path still picks an empty info label when the card is one-time and the provider label otherwise. That conditional has to survive the rename. maximumOneTimeCashWithdrawalAmount and its label are built the same way on both paths from the DTO description fields. They just move from description to text. Nulls keep flowing through unchanged: a missing cardDetails or labels still gives a null text, and the last feeLabel(String?) helper still passes provider text through as is. I also need the positional first argument of Fee (the numeric value) to stay in first position for dailyOnlineLimit and monthlyOnlineLimit. Otherwise the online limits quietly stop showing.

Outside this file, anything that reads these properties, such as the UI that renders the limits or any previews and fixtures building CardProviderDetails by hand, probably needs the same names. That still needs a look across the project. The mapper object itself keeps its two private builders and helpers, so callers of its public entry point don't change.

A test should pin down the mapping rather than the names. For a DTO with full cardDetails and labels on each path, it should check that each header label, limit and fee carries the expected text or value. The online limits should stay numeric on the SPL path, and the fee boolean should keep its current value per field. It should check that cardAcceptanceInformationVisible follows isOneTime, including null mapping to false. For a one-time SPL card, mastercardCurrencyExchangeLabel should be empty. Finally, null cardDetails should give null texts and values, not crashes.